The custom activity binds to the messaging service when it starts, but the binding is never released. Destroying the activity leaves a service connection behind, which leaks the activity and keeps the service bound after the screen is gone. The activity should release the binding when it is destroyed. The activity test should also confirm that no bound service connections remain once the activity has been torn down, so the leak cannot come back unnoticed.

Right now `daldeLiaMessagingHelper.bindService` creates a `LocalServiceConnection` as a local variable and passes it to `activity.bindService`. Once that method returns, nothing holds a reference to the connection, so nothing can ever call `unbindService` with it. `CustomActivity` has no `onDestroy`, so the binding outlives the activity. I will keep the connection in a static field on the helper and add an `unbindService(Activity)` method that unbinds it when it is non-null and then clears it. Clearing it makes a second call, or a call when nothing was bound, do nothing instead of making Android throw for an unknown connection. `CustomActivity.onDestroy` will call this before `super.onDestroy()`. A single static slot fits because the helper's API is already static and bound per activity. If two activities bound at the same time, the second bind would overwrite the first, which is probably acceptable for this library's single-activity use.

In the test I currently throw away the `ActivityController` that `setup()` returns. I will keep it so I can call `destroy()` after the identification log assertions. Then I will assert with `assertTrue` that the application shadow's `getBoundServiceConnections()` is empty. This checks that destroying the activity actually releases the binding, not just that `onDestroy` runs. The assertion stays inside the existing try block so the server is still stopped in `finally`.